The user screen and the profile editor no longer compile against the shared helpers they call. Those helpers have new names and shapes. The community cache's content-edit revision is now a property instead of a getter. The avatar loader takes its avatar value under a different parameter name. The request callback for an expired login has a new name and no longer passes an argument. These call sites need to match the current APIs. The user page must behave exactly as before, so this is a build fix with no behaviour change.

UserFragment reads the community content-edit revision twice through `CommunityFeedCacheStore.getContentEditRevision()`. The first read is when it initialises `seenContentRevision`. The second is in the visit logic, which compares the revision with the last-seen value and forces `refreshUserInfo` when they differ. It calls `loadUserAvatar` in two places with an `avatarRevision` argument, once when binding the user and once after an avatar update. It passes an `onAuthRequired = { _ -> ... }` handler to the user-info request. The shared helpers have been reshaped. The store now exposes `contentEditRevision` as a property. The avatar loader names its parameter `avatar`. The request API now offers `onUnauthorized` with no parameter. So every one of these call sites breaks.

I am only renaming at each call site, not adding compatibility shims back into the helpers. Shims would keep two spellings alive, and the sibling screen (ProfileEditActivity) is being moved to the new names for `onUnauthorized`, `ProfileEmailView`'s arguments and the system-bar parameters anyway. The values I pass do not change. The revision comparison still happens before the refresh, and the new value is still stored after it. The avatar still receives `user.avatar` or the freshly returned `avatar`. The unauthorized handler keeps its body: it clears the in-flight flag, resets `hasUserInfoData` and `hasIdleEmptyRetry`, and continues as before.

One edge case: the old auth callback took an argument that was already ignored, so dropping it loses nothing. A test should check that a changed content revision still forces a refresh on a later visit within the interval. It should also check that an unauthorized response still resets the user-info state.